The tests that drive the app from its launcher repeat the same handful of steps over and over. In the team tests, every return to the previous screen is three lines: call onBackPressed on the screen, let the app go idle, then follow to whatever screen is now on top. Places that go back twice wrap those three lines in a loop. The repetition makes the tests harder to read and easy to get subtly wrong. Going back should read as one plain step, and the tests' behaviour should not change.

Right now MyTeamTest goes back by calling screen.onBackPressed(), then AppDriver.idle(), then reassigning screen from AppDriver.follow(screen). The sequence appears after the users' activity chart, after the test details, after the course counts, and after the employee's materials. Where two steps back are needed, the code runs the same three lines inside a loop that counts to 2. The body never varies, so what is really one user action is written out again each time.

The cause is simply that there is no named step for it. Other, similar duplication is being cleaned up in the same pass. The push, tap and link-launch sequences move out of WholeAppTest and ProfileTest into StartedApp as protected helpers. Tap and link opening now share one launch path, and ProfileTest's inline notification steps collapse to a single call that pushes and then taps.

I'm adding a private back() to MyTeamTest that holds the three lines, with a doc comment saying it does what the system back button does. Every use is replaced with a call to it, and each two-step loop becomes two plain back() calls. Two calls read more clearly than a loop or a back(int) overload, because the test then shows exactly how many screens it pops.

I could put back() in StartedApp next to push, tap and launch. That would be fine, but only this class uses back() today, so keeping it private is the smaller move. Whether other tests repeat the same back sequence still needs a look. If they do, it can be promoted later. The method must reassign the shared screen field, not a local copy, because later clickText and shown calls read from that field. It also declares throws Exception, matching the other driver helpers.

No new test is needed, because this is a refactor of test code. What I have to make sure of is that MyTeamTest still passes with the same assertions. That covers the users' activity figures, the material lists, the test results and the employee counts, and the assertion that the search action is hidden when there are no employees. Each back() must land on the same screen the old inline code reached. The clickText calls that follow, such as "Materials", "Courses", "Average passing", "Survey Your workplace" and "1 employee in the team", confirm this by only working if the expected screen is on top.